The presenter-role request dialog builds its waiting prompt with an in-house dialog class and button type from the app's own package. Other dialogs in the app are moving onto the Material Dialogs library, so this one should move too. The prompt itself should not change: it shows who requested the presenter role, cannot be dismissed by back or outside taps, and has a single Cancel button that cancels the request.

Right now RequestPresenterRoleDialog imports MaterialDialog and DialogButton from com.mivilin.joinme. It builds the dialog through MaterialDialog.Builder with a light-themed context and formatted content naming the peer. It sets cancelable(false), a negative CANCEL label, and an onNegative listener. That listener is an ActionDialogListener whose onAction(MaterialDialog, DialogButton) calls onCancelRequested(). The migration is happening across several dialog fragments, including OutOfSpaceDialog, PermissionSettingsDialogFragment, InternationalCallDialogFragment and LogoutConfirmDialog, so this one has to follow or it will be left on a type that is going away.

The library's builder already provides the calls this dialog uses: content, cancelable, negativeText with a resource id, onNegative and build. So the work is just swapping the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and changing the callback to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I won't add an adapter that keeps the old listener shape. The other dialogs use the library's callback directly, and an adapter would only keep the in-house type alive. Unlike InternationalCallDialogFragment, there are no Res-suffixed builder methods here to rename.

Behaviour has to stay the same. The dialog must stay non-cancelable so Cancel remains the only way out, and the negative press must still reach onCancelRequested(). A test should build the dialog, check that back and outside taps don't dismiss it, and check that pressing the negative button calls onCancelRequested exactly once. Once every caller has moved, the old com.mivilin.joinme dialog classes probably need a look to see whether anything still uses them.